The guide pager's animations never stop. The first page's pulsing "next" button and its two spinning background icons, and the pulsing buttons on the second and third pages, are started with endless repeats. They keep running after a page is removed from the pager or the guide closes. That wastes frames and battery and holds on to views that are no longer shown. What I want is for each page's looping animations to stop once that page leaves the window. If a page is already gone when its delayed animations would start, they should stop straight away.

Right now instantiateItem posts a delayed block, 200 ms after it is posted, for each guide page. The block starts YoYo Pulse with repeat(-1) on the page's next button. On page 0 it also starts two ObjectAnimator rotations with repeatCount INFINITE, one at 1000 ms per turn and one at 900 ms. Nothing keeps the YoYo string or the animators, so nothing can stop them. The existing comment says it plainly: they "repeat without end". Once destroyItem drops the page, or the activity finishes, the animators keep ticking against detached views.

The fix starts with keeping what each start call returns. playOn gives back a handle with stop(), and ObjectAnimator has cancel(). Then the page needs to react to leaving the window. I could stop them in destroyItem, but destroyItem only covers pages the pager removes. When the whole guide closes, the pages detach without destroyItem being called for each one. The page view's detach event covers both cases. It is also local to the place where the animations are created, so no map of running animations per position is needed. I'll write a small private helper, stopOnDetach(page, stop), that registers a View.OnAttachStateChangeListener and runs stop in onViewDetachedFromWindow.

The awkward edge is the 200 ms delay. The page can be destroyed before the posted block runs. It then starts animations on a view that will never detach again, because it already has. So the helper first checks page.isAttachedToWindow and calls stop at once if the page is already off-window. I'm using the page view, not the button, as the anchor, because the page is what the pager adds and removes. Re-attaching a view doesn't restart anything. That is fine, since the pager makes a fresh view through instantiateItem when the page comes back. A second detach would just call stop again on animations that are already stopped, which should be harmless. The comment above the page-0 block should now say the animations run until the page leaves the window.

Nothing else in this adapter has to change. Page 0 stops all three animations together, and pages 1 and 2 stop their pulse. The comment about the 900 ms versus 1000 ms drift stays true.

For the test, the guide flow in GuideAndVipTest taps through to the second page and then taps start once. By then the first page is probably gone from the pager. I'll grab iv_guide1_bg while the first page is still there and read its rotation after that tap. Then I'll idle the main looper for 300 ms and assert that the rotation hasn't changed. A still-running 1000 ms spin would move it in that time.